The contact cache that message handlers and chat views use to look up an AzContact by user id is called ContactCache2. The name says nothing about what it does, and the "2" suggests it is a leftover duplicate. Callers should use a name that says it is the id-keyed contact cache, so readers know which cache to reach for. Lookup behavior must stay exactly the same.

IncomingTextHandler asks the contact cache for the sender twice. The first lookup decides whether to park the packet: when the contact is null or has no remark, nothing is saved or acknowledged until user info arrives. The second lookup fills in the conversation's icon from getPinyin and its title from getDisplayName. NotificationHandler, MessageSyncHandler, WorkFileAdapter and SendPhotoNotLastRow make the same getContactById calls. The cache class now carries the name ContactIdCache, so every import and every call site has to follow it. Some callers go through getInstance and WorkFileAdapter goes through Holder.getInstance, and both forms must keep the same shape under the new name.

This is a rename only, with no wrapper or alias. Keeping the old name alive would leave two spellings in use. No condition, null check or parking path changes. I still need to search the rest of the project for other ContactCache2 references, including ones in strings or reflection, so the build compiles. A test only needs to confirm that lookups by id return the same contacts as before and that unknown ids still park packets.